On the login screen, the fingerprint retry after the 30-second lockout is not reliably cancelled when the user leaves the screen. A pending restart can still fire while the activity is paused, which can restart identification in the background. Pausing should always cancel every pending retry.

Right now `handler` is a mutable field that stays null until `startTimer` runs, and each call to `startTimer` assigns a fresh `Handler` before posting the delayed restart. `onPause` only cancels callbacks on whatever handler the field points to at that moment, and it needs a null check to do even that. If `startTimer` runs more than once, the earlier handler is dropped from the field but its pending runnable is still queued. `onPause` then clears only the newest handler, and the older restart can fire while the activity is paused.

I'll make the handler a single final field created when the activity is built. That happens on the UI thread, so callbacks still run there. Every post goes through one handler, so `removeCallbacksAndMessages(null)` in `onPause` cancels all of them, and the null check goes away. I'll move the looper comment to the field. A test should call `startTimer` twice, pause, and check that no restart runs.